The embedded Tomcat launcher for the example web app is more complicated than it needs to be. Code that starts the server from a test or another `main` gets nothing back, so it cannot stop the instance it started. A hidden process-wide guard also refuses a second start in the same JVM, even on different ports. The launcher should hand back the server it starts and drop that global state. It should also stop carrying its own byte-copying loop and the directory-guessing logic, so it stays a short, readable example.

Right now `start(int, int)` is a `synchronized` static method that returns nothing. It stores the started `Tomcat` in a private static field and throws `IllegalStateException("Tomcat already started")` if that field is already set. `main` then reads the same field to call `getServer().await()`. Any other caller has no handle on the server it just launched. It cannot stop it, query it, or start a second one on other ports in the same JVM. The static field is the only reason for the `synchronized` keyword and the guard.

My plan is to have `start` build the server and return it. `main` keeps the result in a local variable and awaits on it. With no static field, the guard and the synchronization have no purpose, so they go too. Each call builds its own base directory, `target/tomcat.<port>`, so two calls on different ports no longer share anything this class tracks. Two calls on the same port would now fail on the port bind rather than on my guard. I think that is acceptable for a launcher, and the caller decides what to do with it.

The `webappDir()` helper checks for `WEB-INF/web.xml` under `src/main/webapp` and falls back to `example/src/main/webapp`. That fallback exists only so the launcher works from the project root. I am removing it and passing `new File("src/main/webapp").getAbsolutePath()` straight to `addWebapp`. The working directory then has to be the example module. Anything that currently launches from the root, such as run configurations or test setups, needs a look. The docs for `start` should probably say which directory is expected.

`copyResource` has a hand-written 4096-byte buffer loop with a `try/finally` that closes both streams. It also has an explicit null check that throws "resource not found". Spring's `FileCopyUtils.copy(InputStream, OutputStream)` already copies and closes both streams, so I am replacing the loop with one call. I should confirm Spring is on this module's compile classpath. The imports for `InputStream` and `OutputStream` become unused and can go, while `FileOutputStream` stays. One behaviour does shift. When the keystore resource is missing, the failure now comes from the copy utility rejecting a null stream, not from my own message. The target `FileOutputStream` is also opened before that rejection. I should check whether that leaves an empty file in the base directory and an unclosed stream. If it matters, I should open the resource and check it before creating the output stream.

Callers need attention as well. Anything that called `start` and relied on its `void` return, or on the single-instance guard, probably lives in tests that boot the example. Those callers should keep the returned `Tomcat` and stop it when done. The related edits elsewhere, such as the CAS filter using `JAFGlobalConstants.ROOT_LOGIN_INFO` instead of a literal session key, are separate and do not touch this launcher's logic.

A test should cover several things. `start` should return a started `Tomcat` whose HTTP connector listens on the given port. The keystore should be copied into `target/tomcat.<port>/localhost.p12` with the same bytes as the classpath resource. Two calls with distinct port pairs should both succeed in one JVM, and each returned instance should stop cleanly. The test should also confirm that the app deploys only when the working directory contains `src/main/webapp`.